The start screen is being rebuilt as a new camera screen that hosts the preview, shutter, timer, theme, info, settings and gallery. The dialogs still take their installer check from that activity. The check decides whether version labels get a trailing dot. The settings dialog and the two other version readouts must keep showing "2.5.4" or "2.5.4." exactly as today, without tying the dialogs to the rewritten activity.

Today Dialogs calls the static MainActivity.verifyInstallerId(activity) in three places. The first is the settings dialog, which hard-codes "2.5.4" or "2.5.4." into R.id.version. The other two build a version string from pInfo.versionName and append "." when the check fails. The new MainActivity is a lean camera screen. It probably no longer carries this helper, so those three calls would stop compiling. Keeping a copy in the activity just for the dialogs would put unrelated static logic back into the start screen. PictureDetailsFragment, in the main.fragments package, already offers a static verifyInstallerId that takes the activity. I will point all three call sites there and import it. I won't add another utility for this.

The behaviour must stay the same. A false result still adds the dot and a true result leaves the label plain. The two versionName paths keep their NameNotFoundException handling. I still need to check that the fragment's method has the same signature and returns the same result as the old one. I also need to confirm that nothing else in the project still calls the MainActivity version. A test should stub the installer check both ways. It should then assert the settings dialog text and the two versionName-based strings, with and without the trailing dot.